The ER relationship creation mode no longer matches the base diagram mode it extends. The shared mode classes now expose the two picked ends of a relation and the current diagram under different member names. This mode still reads the old fields, so it is out of step with the sibling creation modes, such as subtype relationship, entity and component, that are being moved over. It needs to use the current base-class members so that it builds and behaves the same way as before.

Right now CreateERRelationshipMode reads the source and target of a new relationship from selectedPresentations[0] and [1]. Index 0 is the source and index 1 the target. It checks each one for IEREntityPresentation and calls ErrorUtil.reportError when the check fails, leaving the value null. isValidRelation requires both models to be EREntity, and isSelfRelation treats the ends as the same when they are the same presentation or share one model. For the depth it calls PresentationUtil.getMinDepth(diagramEditor.getDiagram()) - 1. Across the mode hierarchy, the two ends now come from endpoints and the diagram from diagramContext, and the sibling modes such as CreateERSubtypeRelationshipMode, CreateEREntityMode and CreateClassifierMode are being switched to those names. This class still points at the old names.

I intend to rename only, with no change in behaviour. Every read of selectedPresentations becomes a read of endpoints with the same index meaning, and diagramEditor.getDiagram() becomes diagramContext.getDiagram(). I could have added a local helper or an adapter that maps the old names onto the new ones, but that keeps two vocabularies alive, while the sibling modes already use the new members directly. The error messages, the entity checks, the self-relation rule and the "minimum depth minus one" rule all stay as they are. The repaint lock is also untouched: it is still held when the hook is called and is not released here.

It still needs checking that endpoints is filled in the same order as before, source first and target second, and at the same point in the mouse handling. If not, the source and target would swap silently. Tests should cover these cases: creating a relationship between two entities sets the correct source and target; choosing one entity twice, or two presentations of one model, is rejected as a self relation; and the new presentation's depth is one below the diagram's lowest depth.